The scan screen's action button labels are picked by bare integers such as 2131886743, 2131886731 and 2131886672 passed to CleanerUtils.getComposeString. Nobody reading the code can tell which label belongs to which scan phase without looking each number up. If resources are regenerated and IDs shift, the buttons could silently show the wrong text. The labels should be referenced by their readable resource names, and each button must keep showing exactly the text it shows today.

In ScanScreenLayout, both action buttons build their label the same way. The first button checks navigationController.appScanPhase and the second checks deviceScanPhase. If the phase is ScanPhase.VirusScanning, the label uses one string. Otherwise, if navigationController.items is empty, it uses a second string, and if not, a third. The comment says this order matches ScanResultHandler. All three strings are raw ints, so the code does not show that they are stop-scan, start-scan and removed.

The right fix is to import the app's generated R class (com.torteren.clean.azt.R) and use R.string.stop_scan, R.string.start_scan and R.string.removed in place of the literals. The ternary structure and its precedence stay exactly as they are. I considered pulling the choice into a shared helper, because the two call sites differ only in which phase field they read. I'm keeping it minimal instead: the point is readability and resilience to regenerated IDs, not restructuring, and the same substitution runs through other scan, big-file, junk, pager and progress screens.

The main risk is mapping a number to the wrong name. I'll confirm each name resolves to the same value the literal had: 2131886743, 2131886731 and 2131886672. The same numbers appear in sibling files, and the mapping should be consistent everywhere. A useful test renders the layout in each state (virus scanning, idle with no items, idle with items) for both phase fields and asserts the expected label text. That also pins down that scanning still wins over an empty list.